On the add-company-description screen, deleting an uploaded picture tile does not remove that picture from the saved cover set. The deleted picture is probably still submitted. Removing a tile should drop its picture, so the saved description matches what the user sees.

Today the upload success handler in AddCompanyDescActivity stores coverMap entries keyed by nativeImagePath, the local file path, and valued by the relative uploadIamgeUrl. The grid tile, however, shows "https://www.images.example" plus that relative path. The delete path probably looks up coverMap by the URL shown on the tile, so the lookup misses and the entry survives. I should still confirm that in the delete handler. The simplest fix is to key coverMap by the same full URL that is passed to setRecyclerPicture. I could instead teach the delete code to carry the local path, but the tile only knows its shown URL. The sibling fragments make the same keying change, so this stays consistent with them.

The value stays the relative path, so whatever joins coverMap values is unaffected. The empty-URL guard still skips bad responses. One edge case: two local files that upload to the same server URL now collapse into one entry, which matches the single visible image. A test should upload, delete the tile, and check that coverMap no longer holds the entry.